The shared search field named lastScore does not hold a score. It holds the root depth of the running search, and evaluate and the negamax routines read it to work out whose turn it is and which node is the root. The name misleads anyone reading the search code. The field should get a name that says what it holds, with behaviour left exactly as it is now.

Right now AiPlayer sets this.lastScore to searchDepth - 1 before the shallow search. It then sets it to searchDepth before the windowed full-depth search and any re-searches, and passes it as the depth argument each time. The base class's evaluate computes ply parity from it, and the searchers compare depth against it to detect the root. Nothing ever stores a score in it, so the name is wrong and the existing comment has to explain it away. I am renaming the protected field in AbstractPlayer to rootDepth. That one change breaks every subclass and test that uses the old name, so all of them have to move together. That includes AiPlayer, AlphaBetaSearcher, SearchEngine and the field assignment in SearcherTest. The comments that describe it need updating too.

It has to stay a purely mechanical rename. The assignment order matters, because evaluate reads the field during each negamax call. The window bounds of firstScore ± 50, the ±20000 outer bounds and the ±9999 checks all stay as they are. Existing tests that compare negamax results across searchers should keep passing unchanged. That confirms the parity calculation in evaluate still sees the same values.